The listener classes have misleading names. The one that handles taps on POI suggestions in NtPoiIssueActivity is called SuggestTouchDelegateListener. The error handler for DestSearchAdvanceActivity's resume timer is called PoiClickListener, even though it only logs errors. Rename both so each name says what the class does, with no change in behaviour.

In NtPoiIssueActivity, the suggest RecyclerView gets a RecyclerItemTouchListener that wraps a SuggestTouchDelegateListener. That class implements ItemClickListener, and its doc says a tapped place (or the typed text) goes into the note. "TouchDelegate" points at Android's TouchDelegate, which it has nothing to do with. PoiSuggestClickListener says plainly that it handles clicks on POI suggestions. Meanwhile, the name PoiClickListener is used by an Action1<Throwable> that only logs timer errors in DestSearchAdvanceActivity. That name is badly wrong and would clash in meaning with the suggest listener, so I rename it to DestSearchAdvanceTimerErrorAction. This matches its siblings DestSearchAdvanceTimerFunc, DestSearchAdvanceTimerAction and DestSearchAdvanceTimerCompleted.

These are pure renames. The constructors keep the same activity argument. I update the construction site in NtPoiIssueActivity, the subscribe call in onResume, and the comment that names the error receiver. I still need to grep for any other references, such as other usages or proguard rules. No new test is needed beyond the build compiling and suggestion taps behaving as before.